The chat callback interfaces (ChatCallbacks, MessageCallbacks) live under an unclear `j.callback` package, away from the rest of the chat module. They should sit with the other chat code so the module's package structure is coherent and easier to navigate. Behaviour must not change.

This file imports ChatCallbacks.ChatDataCallback from `com.meldetra.huinongbao.j.callback`, while its other chat imports (presenter, model beans, input plugins, uikit helpers) all come from under `com.meldetra.huinongbao.chat`. The `j` segment is unclear and does not fit that structure. The plan is to move the callback interfaces into `com.meldetra.huinongbao.chat.callback`, beside the chat beans they reference, and keep the interfaces themselves as they are. A compatibility alias in the old package is not worth it, because only internal callers use these types.

Moving the package declarations breaks every importer. Each one needs its import rewritten, including the ChatCallbacks users and the MessageCallbacks user in the lifecycle-aware request class. In this file that means changing only the nested ChatDataCallback import. No test is needed beyond the project compiling. I should still grep for any leftover `j.callback` references in code and in reflection or ProGuard rules.